OnlineFragment has small bits of clutter that make it harder to read. The adapter's onBindViewHolder casts the same view holder to GridViewHolder again and again, even though a typed local already exists. The Firebase loop also calls toString on a key that is already a string. This is a behaviour-neutral cleanup alongside similar tidying in ViewImageActivity. The grid should load thumbnails and toggle the progress spinner exactly as it does now, but the code should be simpler.

In onBindViewHolder I already cast viewHolder into a local gridViewHolder and use it to clear the thumbnail. Everywhere else, though, I cast viewHolder to GridViewHolder again: when showing the progressBar before the Glide load, and inside both callbacks of the anonymous RequestListener that hide it. The callbacks can't use the local today because it isn't final, and this code clearly needs anonymous inner classes to capture final variables. That is probably why the casts were repeated. The simplest fix is to mark gridViewHolder final and use it everywhere. I'm not changing viewHolder itself, and I'm not converting the listener to a lambda, since the existing final-capture style suggests the project's language level may not support lambdas. Separately, data.getKey() is probably already a String in the Firebase loop, so the toString call is redundant. I'm keeping toString on getValue(), since that value is an Object used as the image URL.

Behaviour should stay the same. It's the same holder object, so spinner visibility should follow the same onResourceReady and onException paths, and both still return false. For a test, a binding check would confirm that the progress bar starts visible, disappears after a load or a failure, and that keys still reach ImageEntry unchanged.